The device-setting subscribers for cover mode and clean mode each reach into their presenter and activity through per-screen names: coverView versus cleanView, deviceSettings versus deviceDetail, and refreshView. The presenters and activities are being moved to a shared naming, so these subscribers have to follow it to keep compiling. They also should not be visible outside the module, because nothing outside the module should depend on them.

Today DeviceCoverModeSubscriber casts presenter.coverView to DeviceSettingCattaCoverActivity. In onNext it writes value.isStatus into activity.deviceSettings?.isAutoCover, then calls refreshView and dismissLoading. onStart shows the loading dialog and onError dismisses it. The presenter and activity are probably being renamed to a common shape: a generic view on the presenter, setting on the cover activity, and buildItems for the redraw. The clean subscriber moves to presenter.view, info and reloadItems in the same way. So this class has to switch to presenter.view, activity.setting and activity.buildItems. I could add compatibility aliases on the presenter, but that would keep two names alive, so I'll follow the rename directly. I'm also marking the class internal. Its constructor call sites still need a look to confirm they sit inside the same module.

Behaviour should stay the same. Only the on/off flag is copied, and the time range itself is not stored. If setting is null, the flag update is skipped and the redraw runs on old data. The unsafe cast still throws if the view is some other type. A test should check that onNext updates isAutoCover, triggers the redraw and dismisses loading. It should also check that onStart shows the loading dialog and onError dismisses it.